In JNIPKCS11, the places that wrap a caught Exception in a UserFatalException ("Unable to DER encode the certificate", "Unable to generate RSA key pair") pass it through a needless explicit cast to Throwable. This adds noise and may draw compiler or lint warnings. The calls should read cleanly with no change in behavior.

In the two certificate-creation paths and in the RSA wrap-key path, the catch blocks catch a plain Exception e and throw a new UserFatalException with a message and (Throwable)e. Every Exception is already a Throwable, so the cast is an upcast the compiler would do anyway. It adds nothing and probably trips redundant-cast warnings. I'll pass e directly in all three spots and leave the messages and the later calls to nativeCreateCertificateObject and wrapKeyRSA as they are.

One edge case needs a look. If UserFatalException has overloads, such as one constructor taking Throwable and another taking Exception or some other type, then removing the cast could change which constructor is picked. I should check the constructor list before making the edit. If the only matching constructor is (String, Throwable), the behavior is identical and no new test is needed. Existing tests that expect the cause to be chained on these failures should still pass.